The remote-call client, its service and the callback stub that completes a task's result now probably live in a different package, with the stub under a new name. The web view adapter's context field is now probably named differently too. The task dispatcher still points at the old names, so it will not build. It needs to follow the new names and behave exactly as before.

In case 4 of the dispatcher's switch, the code does several things. It casts the first object to RemoteClient and gets its service as a RemoteService. It wraps the TaskCompletionSource in a CallbackStub with kind 1, then writes the RequestInfo and RequestOptions into the parcel obtained from W0. The get() method reads the context field off the WebViewAdapter held in first and casts it to Context. It then pairs that context with the StackTracker computed from the CachedSource to build a StackReporter. Both paths depend on names that have probably moved or been renamed elsewhere, so the work here is purely about references.

I'll drop the three app.rpc imports and import RemoteClient, RemoteService and the renamed callback binder from the remote package. RequestInfo and RequestOptions stay imported from app.rpc. The callback keeps the same constructor arguments: the task source and kind 1. In get(), I read the adapter's renamed target field and keep the explicit cast to Context, because the field is probably typed more loosely now. I could leave forwarding classes under the old names, but that would keep two names for one thing. A test should confirm two things: that case 4 still completes the task source through the callback, and that get() builds a StackReporter with the adapter's context.